The edit-live screen no longer matches the shared response-handling and request APIs. It still passes its success lambda under the old parameter name and sends the cover under the old images field. It needs to follow those APIs so it compiles and keeps uploading covers and refreshing live details.

Right now EditLiveViewModel calls handleDataResponse with a named argument onSuccess in three places. These are the upload-path lookup in storageRepository.getUploadImagePath, the live update that then calls getLiveById, and getLiveDetailById, which posts a LiveViewDataModel, or null when data is absent, to createLiveSuccess. The update request builds its cover list as images = arrayListOf(imagePath). The helper's lambda parameter is now called callback, and the request field for the cover list is now medias. HostViewModel and CreateLiveViewModel already use these names, so this file probably fails to compile until it follows.

I am only renaming here. I am not restructuring, because the lambdas' behaviour should stay the same. A null uploadUrl still skips the upload. The update still chains into getLiveById. A missing data field still yields null. For tests, I want to pin down that an update success triggers a detail fetch and posts the mapped model. I also want to check that the cover path lands in medias. Other callers of handleDataResponse across the project still need a look.